The receipt transaction class passes bare numeric literals as the access modifier to setValue: 2L in most places and 9L on two inventory-transaction fields. A reader has to know the flag bit values to see that these calls skip the access check, or skip validation and actions. This makes the class hard to review and easy to get wrong when someone edits it. These calls should use the named modifier constants the framework already defines, so the intent is visible at each call. Runtime behaviour must stay exactly the same.

Throughout this class, field writes pass raw long literals as the modifier to setValue. Most of the calls that copy values pass 2L. This covers the currency code, ponum, the from and to storeroom and site fields, ISSUETYPE, status, requestnum, actualcost, frombin, currencyunitcost, qtyheld and curbal. It also covers the block that fills in a new asset record: location, itemnum, description, glaccount, rotsuspacct, invcost, purchaseprice, serialnum, binnum, vendor and manufacturer. The two inventory-vendor updates for orderunit and conversion pass 2L as well. In the standard-cost adjustment, invtrans receives linecost2 and exchangerate2 with 9L. None of this is wrong at runtime, but a bare 2L says nothing about what it does. Anyone checking whether a write is meant to bypass security has to decode the bits by hand.

The framework's Mbo base type probably exposes named modifier constants, including NOACCESSCHECK and NOVALIDATION_AND_NOACTION. I believe NOACCESSCHECK is 2L and NOVALIDATION_AND_NOACTION is 9L. Before I rely on that, I need to confirm both values where the constants are declared. If either differs, this rename would quietly change behaviour. That is the one real risk here. Because the class extends ReceiptMbo, the constants should resolve without a qualifier or a new import. I still need to check that ReceiptMbo inherits them through the usual Mbo hierarchy. The invtrans call site needs a look too. Even there the constant is named from inside this class, so it only has to be visible in this class, not on invtrans's type.

I am limiting this pass to the 2L and 9L literals. The 11L passed to setValue, for ISSUE, EXCHANGERATE, newsite, fromsiteid, statuschangeby and statusdate, is probably a combination of several flags. Choosing the right named form, whether an existing combined constant or an OR of single ones, takes a separate check. I would rather not guess inside a pure rename. The 7L in setFieldFlag calls goes into a different parameter: a field flag, not an access modifier. It belongs to a different set of constants, so I leave it alone too. Mixing these in would make the change harder to verify line by line.

There are a few cases worth watching. Some calls appear twice with the same field. rotsuspacct is set twice in the asset block, and ponum is set in two instanceof branches. I keep both as they are, because removing the duplication is a separate concern. The qtyheld write on courierLaborMatRec is on a different object, but the constant means the same thing there. Nothing about ordering or control flow changes. The early return after super.save() for courier or labor transfers, the transferFromNonInventory flag, and the MATRECTRANSOUT and MATRECTRANSIN branches all keep their structure.

No other file has to change, since the constants should already exist. If the hierarchy check shows they are not inherited, I would qualify them with the declaring type rather than add new definitions.

For testing, the main guard is that the class compiles and that the constant values match the literals they replace. A small assertion pinning NOACCESSCHECK to 2L and NOVALIDATION_AND_NOACTION to 9L would catch any mismatch. Beyond that, the existing receipt, transfer and return scenarios should behave the same as before. One run should use a user who lacks field-level access, to confirm the writes still bypass the access check. Another should use standard costing, to confirm linecost2 and exchangerate2 still reach invtrans without triggering validation or actions.